The home page adapter loads episode artwork through calls whose names are unclear: single-letter methods on classes such as `j_2` and `c_2`. Nobody reading the thumbnail grid or the single-image row can tell which call sets the placeholder, which sets the error image, and which starts the load. The image code elsewhere in the app is moving to the plain Glide request API. This adapter should read the same way and load the same images with the same fallback picture. Each step should be readable so the adapter can be maintained.

The adapter loads images in two places. For the grid, each thumbnail loads only when its episode and that episode's logo are both non-null. For the single-image row, a request manager comes from the context whenever `currentSize > 0`. The logo is loaded into `binding.ivOnlyOne` even when it is null, because the first episode may be missing. Both paths apply the same three steps to the request: `R` and `J`, each given `R.mipmap.placeholder`, then `o` with the target view. Those names say nothing about what they do.

The other files moving in step with this one show how the names map. `g_2.t` becomes `Glide.with`, `r` becomes `load`, `R` becomes `placeholder`, `J` becomes `error`, and `o` becomes `into`, with `j_2` and `c_2` becoming `RequestManager` and `DrawableRequestBuilder`. I follow that mapping instead of wrapping the calls in a helper. `ImageLoader` exists, but its argument handling (sizes, crop, corner radius) differs from what this adapter does. Routing the adapter through it could change the output. Keeping each call in place with its readable name keeps the order of steps visible and leaves the null-logo path of the single-image row as it is. That row still issues a request with a null logo, and the comment about that should stay true.

Beyond the call sites, the imports change: the request-manager import goes, and Glide, `RequestManager` and `DrawableRequestBuilder` come in. I still need to check that nothing else in the project refers to the old classes. A test should pin three things. Grid thumbnails load only for non-null logos. The single-image view gets the placeholder both while loading and on failure, including when the logo is null. When there are no episodes, no request is made at all.